Info board notices whose HTML contains a percent sign or a hash, such as "50% off #1", do not show as written. The text is mangled or cut off, because the web view reads those characters as URL escapes or as the start of a fragment. Operators write sale and ranking notices like this all the time, so the board has to show the HTML exactly as the server sent it. A related gap: when a board entry has an empty HTML body, the board should report status 11 and close itself, not sit there showing nothing.

Today `BaseActivity.loadData` hands the raw HTML string to `WebView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding the data is treated like the body of a data URL. A '%' followed by characters gets percent-decoded, and a '#' starts a fragment, so anything after it is dropped. That is why a notice like "<p>50% off #1</p>" does not survive. The existing info board test never caught this, because its fixtures are plain "<p>one</p>" and "<p>two</p>" and it compares `getLastLoadData().data` straight against them.

The fix I want is to encode the HTML bytes as UTF-8, base64 them with `NO_WRAP`, and pass "base64" as the encoding. The other option the code suggests is to percent-escape the string myself before calling `loadData`. That is easy to get wrong: `URLEncoder` turns spaces into '+', and I would have to cover every reserved character. `loadDataWithBaseURL` would also skip URL parsing, but it changes how the page's origin is treated for every screen built on `BaseActivity`. Base64 keeps the same call and the same MIME type, and it removes the whole class of escaping problems. It also handles non-ASCII text correctly, because I encode from explicit UTF-8 bytes.

Since the WebView shadow records exactly what was passed, the test can no longer compare `data` directly. I'll add a small `html(ShadowWebView)` helper. It asserts the recorded encoding is "base64" and decodes the data back to a UTF-8 string. The first notice fixture becomes "<p>50% off #1</p>", which pins the round trip for exactly the characters that broke. Pressing back must still page to "<p>two</p>" and leave the activity running, and the not-today flow stays as it is.

For the empty case, I'll add a test that starts `CytalorInfoBoardActivity` directly. Its `htmlList` extra holds a single entry with a url and an empty "html" value. The test waits for status 11 in the reported statuses and asserts the activity is finishing. I still need to check what the activity does today when the HTML is empty. It probably just loads a blank page, so it may need its own guard that reports 11 and finishes. Other screens that go through `loadData` get the base64 path too, so any test that asserts their raw load data needs a look as well.